When a test taps a word on screen, and that word is a plain label sitting next to the control it names, the tap goes to the wrong place or to nothing. The runner should press the nearby control the word stands beside, so tests can name controls by their visible words even when there is no labelFor link.

Today the tap-by-text helper finds the view showing the text and follows android:labelFor if it is set. If that view is not clickable, it climbs parent by parent until it reaches something clickable or a row whose parent is an AdapterView. A word that sits beside an icon button in the same layout never reaches that button this way. The climb skips the sibling and may click an enclosing clickable container, or fall through to an item click on the list row.

At each step of the climb, before moving to the parent, I want to look among the word's siblings for a clickable, shown view that is not a TextView. I search outward by index distance and check the lower index first when two are equally close. If none is found, the climb goes to the parent as before, so the labelFor path and the adapter-row path still behave the same. Excluding TextView also excludes Button, since Button extends TextView. Labelled buttons are probably meant to be matched by their own text. In the adapter, the add-class row becomes a FrameLayout with a word over the image, and that word carries labelFor.

Tests should cover three cases. Tapping a word with an unlabelled sibling icon fires that icon's listener. The nearest sibling wins over a farther one. When no sibling control exists, the tap still reaches a clickable ancestor.